Several methods in Runner have names that don't match what they do. runCounter builds a RecordAlpha, runLauncher drives an Engine, and runTracking drives a Task. Anyone reading the constructor's call sequence has to open each method to learn what it touches. The methods should be named after the object each one works on, so the constructor reads honestly.

Each of these Runner methods creates one object, calls a series of methods on it, and then ends. The names say something else. runCounter builds a RecordAlpha, runLauncher builds an Engine and sets base, span and similar fields, and runTracking builds a Task with prepare and setPriority. Naming each one after its object type gives runRecordAlpha, runEngine and runTask. I considered renaming by behaviour instead, but the bodies have no single purpose beyond exercising one object, so the type name is the only accurate label. The Scheduler methods are being renamed the same way, so the naming stays consistent.

This is a rename only. Bodies, Javadoc and the order of calls in the constructor stay the same. runTask still runs twice in a row, and runRecordAlpha runs three times. Because these methods are public, any outside callers of the old names probably still need a look and an update. A test should pin down that constructing a Runner still performs the same sequence of object interactions as before.